The Course model's field names do not match what they hold. "Rating" carries the course's progress, and "start time" is used as the enrollment time when ordering lists. This makes the list fragments misleading and easy to break. The fields should be named after their real meaning, with no change in behavior.

Right now this fragment adds a course only when it is not already listed and its getRating() is not exactly 1.0f. That makes it the list of unfinished courses. The update handler calls setRating() with the incoming value and drops the course when that value equals 1.0f. The insert loop walks the list and stops at the first entry whose getStartTime() is less than or equal to the new course's, which keeps newer entries first. The data layer fills the rating from the JSON "progress" value, so the names here simply lie. start time is probably the enrollment timestamp too.

The fix is a straight rename on Course: progress replaces rating and enrollTime replaces startTime, along with the other fields. Every caller follows in step. That covers CourseListFragment, which keeps only courses whose progress equals 1.0f, the DAO parsers and the Parcel read/write order. The exact 1.0f comparisons and the >= ordering must stay exactly as they are. I'll keep the handler's oddly named local "price" untouched, since only the accessors are wrong. Tests should pin three things: a Parcel round trip, the mapping of JSON "progress" to getProgress(), and how items split between the two lists at exactly 1.0f.